The playlist screen passes the boxed constant Boolean.FALSE where the database helper's playlist calls only need a plain false flag, both when loading a playlist's songs and when deleting the playlist. Tidy this so the intent reads plainly and the helper's behaviour is unchanged.

In SongByOFFPlaylistActivity, the background task fetches songs with dbHelper.getPlaylistSongs(playlistItem.getId(), Boolean.FALSE). The delete confirmation's onClick calls dbHelper.deletePlaylist(playlistItem.getId(), Boolean.FALSE) and then finish(). The boxed Boolean.FALSE works, but it is noisier than a literal and hints at nullability that these call sites never use. I am replacing both with false. If the helper's parameters are primitive booleans, the literal avoids an unboxing step. If they are Boolean, autoboxing yields the same cached instance. Either way the meaning is identical. I still need to check the helper's signatures to be sure no overload takes a different type and would change which method gets picked.

Nothing else has to change. The adapter is still rebuilt in onPostExecute because a new list is swapped in, and the screen still closes after deletion. There is no new behaviour to test. Existing coverage should show the same songs loading and the playlist deleting with the flag false.